Paging in the magazine list gets stuck or shows wrong data after a problem. If loading the next page fails, scrolling further never tries again: the list stops growing and that page number is skipped for good. A failed pull-to-refresh leaves the refresh spinner turning. A retry or a refresh whose spinner was already dismissed adds the first page on top of the old items, so entries appear twice. Leaving the screen briefly while a page is loading also loses that request and leaves paging closed. Paging should recover from each of these cases on its own.

Today onScrolled closes the isLoadMoreTrue gate and advances PAGE before magazineRequest, which sends whatever PAGE holds. Only a successful response reopens the gate. errorListener does nothing but hideProgressbar, so after a failed next page the gate stays false and PAGE stays one ahead. The footer progressLoadMore keeps showing, the swipe indicator keeps spinning, and isPullToRefresh stays set. The success handler decides between replacing and appending by swipeRefreshLayout.isRefreshing(). That check goes wrong whenever a first page arrives without the spinner on, for example after a retry, or after onPause has switched the spinner off. onPause also cancels everything tagged volley_req_tag, and a cancelled request calls neither listener. So a short pause in the middle of a load-more leaves the gate closed for good.

I'll make errorListener undo what the scroll handler did. It hides the footer, stops the refresh and clears isPullToRefresh. If PAGE > 1, it steps PAGE back and reopens isLoadMoreTrue, so the next bottom event asks for the same page again. The replace-or-append decision will key on PAGE == 1 rather than on the spinner state. PAGE is what actually says "this is the first page", and a refresh or retry probably resets it to 1, as ContestFragment's setDefaultValues does. Cancelling requests moves from onPause to onDestroy. A request started before a pause then still completes and fixes up the state through its listener. onPause keeps only turning the spinner off, and the PAGE check makes that harmless.

The decrement has to be guarded so PAGE never drops below 1 when a first page fails. ContestFragment and PhotosFragment get the same treatment so the fragments behave alike. Tests should cover three cases. First, a failed page 2 followed by another scroll requests page 2 again, with the footer hidden. Second, a retry or refresh after an error replaces the list without duplicates. Third, pausing during a load-more still delivers the page.